The PIN pad screen no longer lines up with the theme's border-stroke helper, which now probably expects the runtime's own Composer type as the rest of the UI code moves to named Compose types. The unlock button should keep its usual border and build cleanly again.

Inside the composable body of PinPadScreen, the unlock button's styling is put together from ThemeDefaults (pillShape, defaultBorder() and defaultBorderStroke(composer)) and a padding value from androidx.compose.foundation.layout.a_2.a. The composer local is typed as something other than runtime.Composer. defaultBorderStroke has probably been moved onto runtime.Composer as part of the same cleanup that gives other files Density, Dp and PaddingValues. That still needs a check in ThemeDefaults. If it has, this call no longer matches.

I would cast at the call site rather than change the declared type of composer. Every other use in this lambda still expects the current type, so retyping it would spread into unrelated calls. The cast only holds if the object the runtime passes in really is a runtime.Composer, which it very probably is. buttonEnabled, the click handler and the padding stay as they are. A test should render the screen and check that the unlock button shows the default border stroke, and that it enables only once at least four digits are entered.